In the content-restricted handler of EpisodePlaybackFragment, the captured activity is held in a local named `actv`. That abbreviation is hard to read and doesn't say what the value is. The local should have a clear, descriptive name so the fallback navigation path is easy to follow, with behavior unchanged.

Inside `model.onContentRestricted`, the handler captures `fragmentManager`, `parentFragment` and `activity` into locals before building the `Modal`. These values are captured up front so the later callback uses what was present when the restriction fired. When the modal's action runs, it creates the episode fragment. It then replaces via `parent` if that is non-null, and otherwise via the activity local. The activity local is named `actv`, which reads like a typo next to the clearly named `manager` and `parent`.

I'll rename it to `hostActivity`. That says what the value is, the activity hosting this fragment, and it avoids shadowing the `activity` property it copies. A plain rename is enough. Nothing else inside this lambda uses the old name, so the only edits are the declaration and the else-if branch. The null check and the parent-before-activity order stay exactly as they are. No test needs to change, because behavior is identical. Any existing test that covers the fallback to the activity when there is no parent fragment should still pass.